The video play config in the notification helper gets its context from a separate setter that runs after several other fields are already set. A config could exist without a context, or be used before one is attached. A context should be required when the config is built, so that every caller supplies it up front.

Today NotificationsHelper builds the config with VideoHelper.PlayVideoConfig.create(). It fills in pid, title, duration, guid and the video URL, and only then calls setContext(context), followed by the image URL and the tracking fields. Nothing enforces that setContext is ever called. The config holds no context until that call, which is a trap for any new caller or for code that reads the context early.

I am changing the factory to create(context) so the context is fixed at construction, and dropping the separate setContext call here. Keeping the setter alongside a new overload would leave the optional path open, so the other callers of create() probably need the same update. I still need to check whether setContext survives elsewhere. A test should show that a config built through create(context) carries that context, and that the notification intent still gets pid, URL and the tracking fields as before.